InitializerFactory currently implements an unclearly named factory interface, Gson5.values, and produces toJson objects instead of real ViewModels. Because of this, it cannot be handed to AndroidX ViewModel machinery such as ViewModelProvider. The factory should be usable as a standard AndroidX ViewModel factory, receiving the class and creation extras and returning a ViewModel, without changing how the initializers are matched.

Today InitializerFactory implements Gson5.values. Its invoke method takes a Class<T extends toJson> plus an addDeserializationExclusionStrategy. Both arguments go through setProgressBackgroundTintList.invokeSuspend checks. Then it loops over every excludeFieldsWithModifiers initializer without breaking. On a match, it calls invokeSuspend().invoke(strategy) and keeps the product only if it is a toJson, otherwise it sets result to null. The shape already matches the AndroidX ViewModelProvider.Factory contract. The types are just the odd local ones, so the factory can't be passed where AndroidX expects a factory. I'm switching the interface to ViewModelProvider.Factory and the method to create(Class<T extends ViewModel>, CreationExtras). The instanceof check and result type become ViewModel.

I want to keep the loop semantics exactly as they are: the last matching initializer wins, a later non-ViewModel match discards an earlier one, and an empty array falls through to the exception. The stale "o.Gson5.values" override comment and the toJson mention in the other comment should probably be updated too. The excludeFieldsWithModifiers initializers' lambdas must now accept CreationExtras, and any callers of invoke need a look. A test should check that create returns the last matching initializer's ViewModel and throws when nothing matches.